The record-side capture callbacks no longer match the reshaped `CamDevice.RecordStateCallback` contract, which is being brought into line with the preview side. Implementers should now receive the following:

- the applied notification carries only the sequence id;
- completed and partial results arrive together with the device capability;
- failures come through a request-error notification;
- the end of a sequence, whether aborted or completed, is a plain removal keyed by sequence id.

The repeating record callback should forward camera2 events in that shape. Its documentation should also refer to the device's renamed preview timestamp, so the record and preview paths stay consistent for anyone implementing these listeners.

Today the repeating record callback forwards camera2 events to `CamDevice.RecordStateCallback` using the old method set:

- `onRecordRequestApplied` with the whole `TotalCaptureResult`;
- `onRecordCaptureCompleted`, `onRecordCaptureFailed` and `onRecordCaptureProgressed` with the raw camera2 objects;
- `onRecordRequestRemoved` with a sequence id plus a `REMOVE_REASON` of `ABORTED` or `COMPLETED`.

It reads `callbackData` straight into an `Optional<CamDevice.RecordStateCallback>`. The class javadoc says that, unlike the preview callback, it leaves `lastPictureTimestamp` untouched.

The listener interface is being reshaped. The applied notification should carry just `result.getSequenceId()`. Full and partial results should go out as `onRecordCaptureResult` and `onRecordPartialCaptureResult` together with `capability`. A failure becomes `onRecordRequestError`. Removal drops the reason and is `onRecordRequestRemoved(sequenceId)` for both aborted and completed sequences.

The other capture callbacks get the same treatment: the single record callback and both preview callbacks. The preview ones also write to the renamed `latestPreviewTimestamp` on the device. So this class needs to follow suit, or it stops compiling against the new interface.

Every callback class now casts `callbackData` explicitly to its state callback type before wrapping it in `Optional`. That suggests the shared base class probably no longer exposes the field with the generic type. I could try to restore the generic typing there instead. But the sibling callbacks all take the cast-at-use route, and rewriting the base class would ripple into the picture-side code, which is also being adjusted. So I keep the cast local, next to each `Optional.ofNullable`, and leave the class declaration as `CamDeviceCaptureCallback<CamDevice.RecordStateCallback>`. I still need to check that nothing ever stores a different callback type in a record callback's `callbackData`. If something did, the cast would now fail at runtime instead of at compile time.

Where `capability` comes from still needs a look. It is probably a field populated when the callback is built. If it can be null when early results arrive, listeners would see that, and I should make sure construction sets it first.

The behavioural edges stay as they are:

- With no callback set, every `Optional` is empty and nothing is forwarded.
- On the first completed result, `recordRequestApplied` flips to true and the applied notification goes out before that result is delivered, only once per callback instance.
- The record path still never touches the device timestamp. The javadoc only needs the field name updated so it matches what the preview callbacks now write.

One consequence worth stating: listeners can no longer tell an aborted sequence from a completed one through the removal call. That is the shape the new interface asks for. Both `onCaptureSequenceAborted` and `onCaptureSequenceCompleted` still log their own line, so the distinction remains visible in logs.

Beyond the files being aligned together, the `RecordStateCallback` interface and all its implementers must move to the new method names and parameters. Any code that read `lastPictureTimestamp` on the device probably needs to switch to the new name as well.

A test should drive this callback with a mocked listener and pin down the following:

- The applied notification fires exactly once, with the sequence id, and before the first `onRecordCaptureResult`.
- Each completed and partial result reaches the listener together with the callback's `capability`.
- A `CaptureFailure` arrives as `onRecordRequestError`.
- Both sequence-aborted and sequence-completed produce `onRecordRequestRemoved` with the right id.
- With `callbackData` unset, none of these paths throws.
- The device's preview timestamp is unchanged after record results.